After leaving the rewards screen and opening it again, a download can be claimed more than once. The adapter of the closed screen still hears download results and reports them as well. Each download should earn exactly one reward, however often the screen is reopened.

In onDestroy, RewardIndexActivity already clears progressDialog and unregisters itself from EventBus. Its RewardAppAdapter, though, stays in the DownloadManager singleton's listeners list. That singleton outlives the screen, so every RewardAppAdapter from an earlier screen probably still receives each completed download and claims the reward for it. DownloadManager has no way to drop a listener, so it needs a removeDownloadListener that takes the listener out of listeners. The activity then calls it from onDestroy next to the EventBus unregister. I'm doing the cleanup in onDestroy because that is where the other per-screen cleanup already happens. I guard against a null appAdapter because the screen may be destroyed before the app list ever loads.

The test base also has to reset DownloadManager's instance and EventBus's defaultInstance between tests. Otherwise listeners from an earlier test leak into the next one. The test should download once and check there is exactly one reward. It should then destroy the screen, open a new one, download a second app, and check the total is two, not three.